The ad format classes name their log-tag constant inconsistently. The splash class uses TAG6, the interstitial class uses TAG3, and the native class uses TAG4. Some interstitial log calls also pass the literal "AdInterstitial" instead of the constant. These odd numbered suffixes make the classes harder to read and grep, and they invite mistakes when code is copied between formats. I want each of these classes to have one log-tag constant named TAG, used by every log call in that class. The logged tag strings themselves must stay exactly as they are, so log filters keep working.

Right now the splash class declares a private static final String TAG6 with the value "APAdSplash". Every Log and LogUtils call in it passes TAG6. That includes the null checks in setSplashCloseButtonView and setSplashCloseButtonPosition, the 3..5 second range check on the show interval, the positive check in setSplashMaxLoadInterval, the deeplink tip exception handler, the api load trace, and the JSONException handler around the params. Nothing is wrong in behaviour. The name is simply unclear. A reader cannot tell what the 6 means, and the sibling classes use other digits for the same idea.

The fix is to rename the constant to TAG in each class and update every reference. I am not moving a shared TAG into APBaseAD. Each class logs under its own string: "APAdSplash", "AdInterstitial" and "APAdNative". A per-class private constant named TAG is the usual Android idiom. A base-class field would either be shadowed anyway or force every subclass to carry the same value.

In the interstitial class, two calls pass the literal "AdInterstitial" rather than TAG3: the deeplink tip catch and the JSONException catch. They should use the constant too. The value is identical, so the output does not change. The anonymous listener there refers to the tag as APAdInterstitial.TAG3 in onLandingPresent and onLandingDismiss, and those qualified references must become APAdInterstitial.TAG. The native class needs its TAG4 uses replaced. These are in bindContainer, the two api native load paths, and the getSafe* getter fallbacks.

The main risk is missing a reference. That would fail to compile, so the build catches it. A second risk is a name clash. If APBaseAD or an interface already declares a TAG, the private field in the subclass would hide it. That still compiles, but it is worth a look to confirm nothing relies on an inherited TAG. I keep all string values unchanged on purpose. Changing "AdInterstitial" to "APAdInterstitial" for symmetry would break anyone filtering logcat by the old tag. I also leave the log messages alone, including the splash load-interval message, which mentions a 3-second minimum while the check only rejects values of zero or less. That mismatch belongs in a separate change, not a rename.

This is a pure rename, so the checks are simple. The project should compile, and a quick search should find no remaining TAG3, TAG4 or TAG6 identifiers. If any test captures log output, it should still see "APAdSplash", "AdInterstitial" and "APAdNative" as the tags. For example, it could call setSplashCloseButtonView(null) and check the error is logged under "APAdSplash". That confirms the rename left the emitted tags unchanged.